The goods-detail screen in the third-style layout binds its included sections wrongly. The sections are the deleted-goods notice, shop coupon, parameters, content pictures, after-sale info, price description and recommendations. Today they are all registered as children of the root view. In the layout they actually sit inside the scrolling content containers. The screen's binding needs to attach each included section under the container that really holds it, so the sections inflate and bind in the right place and the detail page renders and scrolls correctly.

The static block of ActivityGoodDetaisThirdBindingImpl builds an IncludedLayouts of size 62. It then makes one setIncludes call at index 0, the root, listing seven included layouts with binding indices 9 through 15. The comment I'm adding records where these sections live. The deleted-goods notice sits in content_view (binding_5). The coupon, parameters, content picture, after-sale and price-description sections sit in ll_details_container (binding_28). The recommendation block sits in ll_recommend_container (binding_30). With everything registered under index 0, the data-binding lookup expects the include tags as direct children of the root, which does not match the real hierarchy. That is probably why these child bindings fail to resolve or bind.

The fix is to split the single registration into three setIncludes calls keyed by the parent binding index: 5, 28 and 30. Each included layout keeps its existing binding index. Goods_deleted stays at 13 and recommend at 12. In the details group, shop_coupon is 15, goods_parameters 14, content_picture 9, after_sale 10 and price_description 11. I list the details group in its on-screen order: coupon, parameters, pictures, after-sale, price description. The layout names and LayoutRes arrays must stay aligned with those indices. I keep the existing index numbers rather than renumbering them. That way the fields and constructor code that pull these bindings from the bindings array by index do not need to change.

The other arrays in this class still need a look. The sViewsWithIds entries and the constructor's casts for indices 5, 28 and 30 should match content_view, ll_details_container and ll_recommend_container. The IncludedLayouts size of 62 should still cover every index. A useful test inflates the activity layout. It checks that each included binding is non-null and that its root's parent is the expected container, especially the deleted-goods notice under content_view and the recommend block under ll_recommend_container.